The shared adapter base classes and the request helper have been reworked: click and picture listeners are now assigned as properties, and the request helper no longer takes the calling screen as its first argument. The curriculum plan screen still uses the old calls and no longer builds. It also has a bug. When the user returns from the recommended-image picker, the screen applies the stored "down" (minor) choice and then skips the stored "up" (major) choice, so only one of the two picked images shows. Both stored choices should be restored whenever they are present.

This screen wires several adapters: the class show adapter, the top and bottom tag adapters, and two picture adapters, `sadapter` and `sadapter1`. It does this through setter-style calls such as `setItemClickListener`, `setAddPictureListener` and `setRemovePictureListener`. The adapters now expose these as assignable properties, which other screens like the student list and course list already use, so these calls break. `getAbilityList` also passes `this` as the first argument to `requestServer`. The helper now takes only the request block and the callbacks, as the works-select and student-list screens show, so that argument has to go.

For the listeners I switch each call to a property assignment and leave the lambda bodies as they are. The single-choice tag logic stays the same: the tapped index gets `ifSelected=1`, every other tag gets 0, and then `notifyDataSetChanged` runs. The picker launch stays the same too, with the subject id and "up" or "down" passed as extras. So does the remove handling, which calls `removeAt` before `notifyItemRemoved` so the list and adapter stay in step. I could keep setter wrappers in the base adapter so this file needn't change. But every other caller has already moved to the property form, and keeping both forms would only leave two ways to do the same thing.

While I'm in here, the restore logic that runs when the screen comes back from the picker has a real bug. It checks the down selection first, and that branch fills `selectList1`, sets `recommendMinorSubjectImageId` and notifies `sadapter1`. The up selection sits behind an `else if`, so when both choices are stored, the up one is never applied. The two pickers are independent, and the user can pick both before returning. The up check should therefore be its own `if`, so each stored value is parsed and pushed into its own list and adapter. The branches touch different lists, adapters and id fields, so running both in one pass doesn't interfere.

There are edge cases to watch. When only one value is stored, the result must match today's behaviour. When neither is stored, nothing should change. The up check still dereferences `selectedWorksImagUp` with `!!`, and that is now reached even when the down branch runs, so I need to confirm the stored value is never null at that point. Parsing splits on "】" and calls `Integer.parseInt` on the first part. A malformed stored value would fail the same way as before. Separating the branches only means it can be reached in more cases.

A test should load both stored choices, resume the screen, and assert that `selectList` and `selectList1` each hold the matching image and that both image id fields are set. A second case stores only the up choice and a third only the down choice, and each checks that the other list is left alone. It is also worth checking that tapping a tag still leaves exactly one entry selected and that removing a picture shrinks the right list.